Several methods in InsightInteractor, and in a few other classes, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The values should be returned directly, with behaviour unchanged.

In InsightInteractor, the method that extracts the custom field ID splits customFieldKey on "_" and stores keys[1] in customFieldID before returning it. The object-id parser also parses the substring into id and then returns id. Neither local does anything. Returning the expressions directly keeps evaluation order and exceptions the same. A key without an underscore still throws ArrayIndexOutOfBoundsException, as the comment says. A URL where insightPrefix is -1 still gets a NoSuchElementException, and a bad number still fails in Integer.parseInt. I keep the keys array instead of indexing split() inline, so the comment about the underscore still reads naturally.

The same cleanup applies in CommentView.getText, LabelField, CommentViewModel's date formatting and BasePickerAdapter.getCount, so I do them together for consistency. Nothing else depends on these locals. Existing tests should pass unchanged. It is worth having one that pins "customfield_10306" to "10306" and one that checks a key without an underscore still throws.